On the video folders screen, a folder the user has just created but not yet filled never shows up. It only appears once a video is locked into it, so the user cannot see it or pick it. In the same state the grid can also show stale content. Empty video folders should be listed like any other folder, with no phantom child and no effect on the file count. Once at least one folder exists, every row should show its own folder. This should match how image folders behave.

The loader in VideoFragment walks the cursor and builds allFiles, allFolders and allImages. A row whose file name (column 2) is empty is the folder's own marker row, and today the whole row is skipped. So a folder that has only its marker never gets an AllVideoListBean and never appears. The adapter's getView also binds only when allFiles.size() > 0. If every folder is empty, allFiles is empty while allImages is not, and getView returns without binding, so a recycled view keeps its old folder.

I will keep the rule that an empty name never enters allFiles. The folder bookkeeping moves out of that guard. An unknown folder always gets a new bean, added to allFolders and allImages together so the indexOf lookup still lines up. Its child list holds the video only when the name is non-empty. A known folder gains a child only for a non-empty name, so a marker row that comes after files adds nothing. I prefer this to filtering marker rows in the query, because the code already treats the empty name as the folder signal. The getView guard changes to allImages.size() > 0, which matches the allImages.get(i) it protects. The image side is being brought into the same shape.

I still need to check that the video getView copes with an empty child list and does not reach for a first child's thumbnail without a size check. A test should cover a folder with only a marker row, which must be listed with zero children and must not be counted in allFiles. It should also cover a folder with a marker plus two videos in either row order, which must have exactly two children. Finally, with only empty folders present, a recycled row must show the current folder's name.